Pressing the pencil button on a subscription row in the herd history list does not work properly. The row's fields are not split, so the active-subscription and date checks go wrong. The session entry window also opens without knowing which subscription it is for. Users should land on a session form tied to the row they picked.

In BTN_Crayon's click code, the value of the selected TABLE_HISTODG row goes into Statut, and that is split into lOk with an empty separator. The checks then read lOk[5] (get(4)) to decide whether the subscription is still active, and compare the date against the subscription date. With an empty separator the split probably never breaks the row into its columns, so get(4) does not hold the fifth field and those checks are unreliable. A table row string carries its columns separated by tabs, so splitting on "\t" is the right fix. It is better than picking columns out of the table one by one, because the rest of the code already expects lOk.

The second problem is that FEN_Cheptel_Saisie_Chantier opens with no parameters, so it cannot know the subscription. I will pass Statut, the whole row, the same way BTN_loupe now hands the row to the subscription detail window. The session window's declaration then has to accept that parameter and probably split it the same way. A test should open the pencil on an inactive row and on an active one, and confirm the entry window gets the row.